On the My Designs screen, if I delete a design and the screen is then paused and resumed, the list still shows the old rows. Those rows now point at the wrong designs, because the deletion was written out while paused. Tapping a row can open a different design than the one it shows. After a resume, the list should match the saved designs so each row opens the design it names.

Deletions on this screen are queued in deletedDesignsIndex and written to the design list later, probably in onPause. After that write, MainActivity.designParser.designs is shorter and every later design has a lower index. onResume does nothing with the rows, though. It only sets isPause and restarts the music, so the views drawn earlier keep their stale indexes. I'll make onResume compare the stored size with the parser's current size. When they differ, I reset start, size and shift, clear itemsContent, and call drawMyDesignItems again. Checking the size means an ordinary pause with no deletions does not redraw anything. There is an edge case in the selection logic too. When no later design remains outside the queue, it falls back to index 0, which could itself be queued. It should walk forward to the first earlier design that is not queued instead. While in these paths, I'll also release the old media player before creating a new one, and close the asset stream after decoding the background.

The test sets up three designs, deletes the first, and runs pause then resume on the controller. It should then see two rows. Clicking the second row should select "Design 2" through currentDesignIndex, which checks that the rows were drawn again with fresh indexes. Keeping the ActivityController in a field gives the test the pause and resume calls.